The walkthrough web page misbehaves in several ways. Coming back to the screen can reload content even though a page is already loaded. The progress indicator overshoots because the value passed to the activity is scaled too far. After a load error, the error view can vanish again when a blank page is loaded behind it, and that blank page can be remembered as the current address. A pending load timeout can also still fire after the view is destroyed. The screen should keep a loaded page on resume, show accurate progress, keep the error view visible, and clean up on destroy.

Right now `onShow` always calls `loadUrlIfChanged(lastUrl)`, even when the web view already has a page. The `url` field is only set in `onPageFinished`, so it is a good sign that something has finished loading. I'll guard the call with `TextUtils.isEmpty(url)` so a resume only starts a load when nothing has loaded yet. I could lean on the "if changed" check inside `loadUrlIfChanged` instead, but I'd need to read how it compares addresses, and it probably compares against `lastUrl` rather than the page actually shown. The leave-time handling just after it stays as it is.

The blank-page symptoms share a cause. `onPageStarted` hides `errorLayout` unconditionally, and `onPageFinished` stores every finished address into `url`. If "about:blank" loads while the error view is up (probably from the error path, which still needs a look), the error view is hidden and `url` becomes "about:blank". That non-empty value would also block the new reload guard in `onShow`. So both callbacks will skip "about:blank": the error view stays visible and `url` keeps the last real address. The loading image, animation and `startTimeout(true)` in `onPageStarted` still run for every start, including "about:blank".

The progress bug is a scale mismatch. `onProgressChanged` passes `newProgress * 1000` to `activity.setProgress`. The activity progress range goes up to 10000 and `newProgress` tops out at 100, so the factor should be 100. In `onDestroy` I'll call `cancelTimeout()` next to the unregister and dispatcher release, so a timer started in `onPageStarted` can't touch views after teardown. Tests should check that a resume with a loaded page does not reload, that a blank-page load after an error keeps the error view and `url` unchanged, that progress 100 maps to 10000, and that no timeout fires after destroy.